The list screens (news, diary, comments, replies, notifications, watchlist) draw their pull-to-refresh header and load-more footer with the app's own widget classes, `RefreshHeaderView` and `LoadMoreFooterView`. These screens should instead use the stock header and footer views that ship with the cube-views ptr/loadmore library they already rely on. That gives the lists the library's standard look and behaviour and stops the app from depending on its own copies.

Right now each fragment builds a `RefreshHeaderView` from the `widgets` package. It sets it as the frame's header, registers it as a PTR UI handler, and in most places calls `setLastUpdateTimeRelateObject(this)`. For load-more, the fragments that have it build a `LoadMoreFooterView` and pass it to both `setLoadMoreView` and `setLoadMoreUIHandler`. The library already provides `PtrClassicDefaultHeader` and `LoadMoreDefaultFooterView` in `in.srain.cube.views.ptr` and `in.srain.cube.views.loadmore`. Since the fragments use only those hooks, I can swap the types one for one: the imports, the field and local declarations, and the constructor calls. The wiring code stays as it is. I'm not wrapping or subclassing the library views, because nothing here needs behaviour beyond what they already offer.

The change has to touch every fragment that uses these widgets. In NewsListFragment that means the `refreshHeader` field, its construction, and the final local `loadMoreFooterView`. WatchlistFragment uses only the header, so only its header import, field and constructor change. I should check that the library classes have the single-Context constructor. I also need to confirm `PtrClassicDefaultHeader` exposes `setLastUpdateTimeRelateObject`, since the calls to it stay. Something probably still needs to happen to the `widgets` classes and any layouts or styles tied to them. A test should check that each screen still refreshes and still loads the next page.